The generated binding classes for the detail view holders use terse, inconsistent names: caption, title, subtitle and hint views are called tvCaption, tvTitle and similar, and some adapter calls have unclear one-letter names. Readable, consistent view names are wanted so the bindings are easier to follow and maintain.

In ViewHolderDetailDescriptionTextBinding the caption TextView is reached through tvCaption in two places. The constructor clears its tag and calls setRootTag. When any of the four dirty bits covered by 0xf is set, it also passes the view to setTextOrMarkdown with count, label and flag. The field probably comes from BaseCaptionBinding, because the constructor hands the TextView to the base class, so renaming it here means the base class declaration has to change too. I am giving it the name captionView, which fits titleView, subtitleView and hintView in the shift-item binding. That binding also replaces the one-letter adapter calls c and d with setOnClick and setText.

This is a rename only. The dirty-flag masks, the order of setTag calls and the arguments to setTextOrMarkdown stay as they are. I still need to check every other reference to tvCaption, such as other subclasses of BaseCaptionBinding and their view-holder callers, so the build does not break. A test should confirm that after binding count, label and flag, the caption view shows the expected text or rendered markdown, the same as before.